The verification screen's submit check looks at the wrong ID photo value. It should refuse submission until the ID card photo is actually available for upload, not merely chosen locally. Separately, the helper that loads a local image as a bitmap leaks its file stream, and it should stop doing so.

In the submit handler of `Auth`, the guard is meant to require an ID number and an ID image, while the license number and image may be empty or null. Today the image half tests `idcardPath`, which is probably the local file path. If a photo is picked but never reaches the server, `idcardPath` is set, the check passes, and the request goes out without a usable image reference. `idcardPathServer` is probably the value the request actually sends, so that is the field to test. It still needs a look at where it gets assigned and whether it is reset when the user picks a new photo. The warning text stays the same.

In `getLoacalBitmap`, the `FileInputStream` is opened inside the try block and never closed, on success or on failure. I'll declare it outside the try, set it to null, and close it in a finally block, catching `IOException` there, which needs an import. Try-with-resources would be shorter, but older Android API levels may not support it, so a plain finally is the safer choice. Tests should check two things: submission is blocked when a local path exists but the server path is null, and a missing file still returns null without throwing.